With the voice setting on, each button press on the code-matching screen creates a new click-sound player and never releases the previous one. The asset descriptor opened for the sound is also never closed. Repeated taps keep piling up native media players and open descriptors. Each press should still play the click, and what the previous press used should be freed.

Right now the click-sound method in MatchInfraredCodeActivity returns early when the "voice" preference is off. Otherwise it assigns a fresh MediaPlayer to the player field and opens "aigei_click.mp3" through the AssetManager inside a plain try. The old player is simply overwritten without release(), and the AssetFileDescriptor is never closed, so every tap leaks both. I'll release any existing player before creating the new one, and open the descriptor in try-with-resources so it closes once setDataSource and prepare are done. setDataSource only reads the descriptor during the call, so closing it afterwards should be fine. BaseRemoteControlActivity has the same pattern and gets the same treatment.

The null check matters because the first tap has no prior player. A test should tap the power button twice and assert the second tap still plays. It should also assert that the first player's shadow state is END, meaning it was released. The remote-control key loop should stop nulling player between taps so it can check the previous one was released too.